In MediaStoreHelper, the rule that turns a caller's relative path into the form MediaStore stores (trailing slashes trimmed, one slash appended) is written out twice, once in the lookup and once in the insert. If the two copies drift apart, the lookup stops finding entries the insert created and duplicates appear. I want that rule to live in one place so the lookup and the insert always agree, with no change in behaviour.

Right now findExistingUri queries on RELATIVE_PATH using relativePath.trimEnd('/') + "/". The code that builds the ContentValues before insert puts the same expression into RELATIVE_PATH. The two match today. But the lookup only works if its selection argument equals what the insert wrote, and nothing in the code ties the two together. I'll move the expression into a small private helper inside MediaStoreHelper and call it from both places. A local variable wouldn't work because the two uses are in different functions. Making it a public utility would widen the API for no reason.

Behaviour stays exactly the same. "Download", "Download/" and "Download//" all become "Download/", and an empty string becomes "/", as it does now. Whether "/" is a sensible value to store is a separate question, and I'm not changing it here. I'll check the rest of the class for any other hand-written copy of the rule and switch it over too. A test should pin the round trip: insert with a path that has no trailing slash, then call findExistingUri with the same path plus a trailing slash, and expect the same Uri back.